The app no longer compiles. Several view models and fragments still call the group name list service and build filter and group request lists in ways that no longer match the current data-layer signatures. The build should compile again, with group listing and filtering behaving exactly as before.

In this view model, `groupMenuServices.groupNameList` is called with the named argument `reqObj`, but the service parameter is now `req`. The same mismatch appears in `SelectGroupViewModel`, which passes `enterprise_id` where the service now expects `enterpriseId`. These are probably compile errors, not behaviour problems. The criteria list here is built with `mutableListOf<RecordFilterCriteria>()`. The properties it ends up in, likely `RecordFilter.criteria`, are probably typed as `ArrayList`, and a plain `MutableList` won't assign to them.

The fix is to align the call sites instead of widening the data-layer types. I rename the argument to `req` and build the list with `arrayListOf`. Other code has the same problems and needs the same treatment: `SelectBrandViewModel`, `AddEnterpriseFragment`, `ReceivedInvitationViewModel`, `GroupState.GroupNameListError`, and any `when` over a state type that now needs to be exhaustive. A missing enterprise id should still come out as `GroupNameListError`, because the `!!` stays inside the try block. A test should pin down both of those points: that error path, and that the criteria are sent as before.